In camera type 4 (the My Layout preview mode), the captured area must be a square, or OZR errors out. Today a wide area is clipped to its height, but a tall one, say 200x300, keeps its full height and stays non-square. Tall captures should also become squares of the shorter side.

In the camera callback, when `owner.getCameraType() == 4`, the wide case sets both `width` and `orgWidth` to `height`, so 300x200 becomes 200x200. The tall case only assigns `orgWidth = width` and never touches `height` or `orgHeight`. So 200x300 stays 200x300, which breaks the square requirement noted in the Korean comment. The equal case already copies both dimensions into `orgWidth` and `orgHeight`.

The fix is to mirror the wide branch in the tall branch: set `height` to `width` and both `orgWidth` and `orgHeight` to `width`. I'll also rewrite the English comment so it says both orientations clip to the shorter side. I still need to check how `width`, `height`, `orgWidth` and `orgHeight` are used further down, to confirm the cropped area really ends up square. A test should check that in type 4, 300x200, 200x300 and 200x200 all come out as squares of the shorter side. It should also check that other camera types are unaffected.